In ReinventSelectWeekActivity, the onKeyDown override names its parameters aKeyCode and aEvent. That Hungarian-style prefix doesn't match the usual Android keyCode/event naming and makes the method read oddly. Rename the parameters so the override reads conventionally, with back-key behaviour left exactly as it is.

Right now onKeyDown checks whether aEvent's key code is KEYCODE_BACK. If a selection exists (isHasSelected) it calls clearAllSelected, and otherwise it runs the other branch. Either way it returns true so the system doesn't close the activity. Every other key goes to super.onKeyDown with the two parameters passed through unchanged. The only issue is the "a" prefix on the parameter names, which is a naming convention and not a logic problem.

I'm renaming aKeyCode to keyCode and aEvent to event, and updating their three uses: the KEYCODE_BACK check and the super call. The check still reads the key code from the event, not from the keyCode parameter. I'm keeping that on purpose so this stays a pure rename with no change in behaviour. Parameter names aren't part of the Java override signature, so nothing else needs to change. Existing tests of back-press handling should pass as they are. The one case worth pinning down is that pressing back with a selection clears it and returns true.